The swipe handler on the promo dialog's touch listener switches on bare numbers 0, 1 and 2 for touch actions, and its Javadoc has to explain what those numbers mean. Readers should be able to tell down, move and release apart from the switch itself, with no lookup table. Behaviour must stay exactly as it is.

Right now `onTouch` switches on `event.getAction()` using the literals 0, 1 and 2. Case 0 records `downX`/`downY` and then falls through into case 2, which updates `upX`/`upY`. Case 1, on release, compares the horizontal and vertical travel and calls `showPage`. Nothing about this is wrong. The only way to read it, though, is through the opening line of the doc comment that maps the codes. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which hold those same values, and drop that mapping sentence from the Javadoc because it becomes redundant.

The case order and the deliberate fall-through from down into move both stay, along with the comment that explains it. I'm leaving `getAction()` alone and not moving to `getActionMasked()`. That switch would change how multi-pointer actions are matched, so it isn't a pure rename. Any test should confirm that the dispatch is identical: a rightward release with under 150 pixels of vertical travel goes to `DIRECTION_NEXT`, and a leftward one takes the other branch.